The web container tests check very little. The only test opens one URL in HyWebActivity and checks that a single bridge call returns status 1. Nothing checks that the route stack actually lists the pages that are open. Nothing checks that an action which starts another screen gets its result delivered back. Nothing checks that a load failure shows the error screen and that its retry reloads the page. The landscape and deep-link web screens, and the link router, are not covered either. These flows should be pinned by tests so that regressions in the in-app web pages show up.

Today HyWebActivityTest has one test, pageOpensAndItsCallIsAnswered. Inside it, the test marks privacy as confirmed, calls initSdks on the BaseApplication and builds HyWebActivity for one URL. It then checks that the web view's last loaded URL matches once the query and fragment are stripped, calls getRouteStack through HybridBridgeTest.call and asserts that status equals 1. That only proves the bridge answers. It does not prove that the answer is right, and it says nothing about the other paths the screen takes: results from screens it starts, and load errors.

I want several tests that each need a started app and an opened page, so the setup moves out of the single test. Other test classes need the same setup too: WebScreensTest now drops its bare Application config and has to use the real app with SDKs initialised. For that reason I make app startup a static helper that other classes can call, not a private method. That helper becomes the @Before setup here. Finding the HybridWebView from an Activity, and reading the loaded URL without query and fragment, also become static helpers. WebScreensTest can then reuse them for LandscapeWebActivity and for a zyb://web view link. Keeping these helpers in one place is simpler than copying the decor-view walk into each test class.

For the route stack, I open two pages in turn and call getRouteStack from the top one. I read the "stack" array and assert that its last two entries are the first URL and then the second. I index from the end, not from zero, because other activities may have been recorded earlier in the shared app state. Asserting the full length would be fragile.

For results, the page sends openWindow with a URL. I check that the activity started something for result, and that the started intent carries that URL as the "url" extra. Before any result arrives, no onReply should have been loaded. After receiveResult with RESULT_OK and no data, the reply should be an empty object. To do this, HybridBridgeTest.call has to split into a send step and a reply step, since call as it stands sends and reads the reply in one go. Send idles the main looper after invoking the bridge. Reply idles again and parses the last window.onReply(...) it finds. call stays send followed by reply, so existing users keep working. One edge here: before the result is delivered, the test must assert on the raw loaded URL, not on reply. Reply would try to parse a reply that is not there yet.

For load errors, I fire onReceivedError with ERROR_HOST_LOOKUP through the shadow's WebViewClient. I then expect the common_switch_retry view to be shown and the web view to be hidden. Clicking retry should leave exactly one reload invocation on the shadow. That pins down that retry reloads the page rather than doing something else, such as calling loadUrl again.

Alongside these, a new UrlRouterTest covers UrlRouter.openUrl. Plain https links and zyb://polyspeak pages go to HyWebActivity with the url extra. Chat pages go to AudioRecordWebActivity. needLogin=1 routes to UserLoginActivity. systemWeb=1 leaves the app with ACTION_VIEW. These tests should fix the outcomes a user sees (which screen, which URL, which result), not internal calls.